In the chat list item binding class, two view fields have names that say nothing about what they hold: mboundAvatarView92 and mboundAvatarView93. One holds the lock marker text view, bound to bindings[6], and the other holds the status container layout, bound to bindings[4]. The names suggest avatar views, which misleads anyone reading or changing the binding logic. I want these fields to have descriptive names that match what the views do. Behaviour should not change.

ChatItemBinding keeps private final references to views pulled out of the bindings array. mboundAvatarView93 is the RelativeLayout at index 4, and in the full-rebind branch (dirty flag bit 1) it gets animateScaleOut. mboundAvatarView92 is the AppCompatTextView at index 6. Its visibility follows lockVisibility, and it gets applyFlip in that same full-rebind branch. Neither field has anything to do with avatarView, which is a separate ImageFilterView. The numeric suffixes tell a reader nothing, and right next to avatarView the names are easy to confuse with it.

The fix is a plain rename. The text view becomes lockMark, because its only data-driven role is showing or hiding by lockVisibility. The RelativeLayout becomes statusLayout, because it sits next to statusText at index 5 and is probably its container. The other fields in the class, such as nameText, statusText and image, already use this naming style. I rename the declarations, the assignments in the constructor and every use in executeBindings. The fields are private, so no other file should need changes. I still need to search the project for reflection or anything else that uses these names as strings. I am not touching the local variables relativeLayout2 and appCompatTextView3 in the constructor, to keep the change small.

Behaviour must stay exactly the same: the same binding indices, setTag(null) calls, visibility updates and animation calls, each still inside the same dirty-flag checks. A test that binds an item with the lock visible and then hidden would confirm that the view at index 6 still follows lockVisibility. A full rebind should still apply the scale-out and flip to the same two views. Since this is a rename, a clean compile plus that check is enough.